An attendee who has already registered in one of the app's projects has to sign up all over again after switching to another project in the same app. Instead, opening the registration screen in the new project should go straight to the login page, carrying a token copied from the project where they are already registered. There is also no test of this cross-project case today; only the plain "register, then leave registered" path is covered. That gap matters because it is the path multi-project users hit on their first project switch.

The registration flow test has one case, `registrationEndsRegistered`. It sets a `RegistrationConfiguration` on `RegistrationState`, hosts a `DialogFragment` in a Robolectric activity, and creates the `RegistrationFragment` through the `FeatureInitializer` for `RegistrationFragmentCompanion.key` with a `registrationUrl` of `https://signup.test/login`. It then waits for the web view to load `https://signup.test/register` with the `mobile=device-jwt-1` cookie. All of that setup is written inline, and the storage scope comes from a `projectStore` resolved at the top of the test.

The behaviour I want covered works like this. The attendee is not registered in the active project but is registered in a sibling project. The screen should then skip sign-up, load the `registrationUrl` itself (the login page), and set a `mobile` cookie whose value comes from a copy of the other project's token. The copy path needs a list of the app's other projects. The comment I'm adding says `ContentManager.projectIds` means the names of their storage nodes. `MobileContentRecipeResolver.getContentIdsForProject` currently does something else: it keeps only the contents whose project equals `targetArtifact` and formats them as `project-%04d` content ids. So it returns versioned ids of the same project rather than the names of the others, and the copy lookup probably finds nothing. I'll change it to map the contents to their `project` and drop the target, keeping insertion order in a `LinkedHashSet`.

For the test, I'll first store an access token (`attendee-token-1`) in the current project's `badgesCacheStore`. Then I switch to a second project, `legends`, the way the app does. That means resolving `ProjectSwitchingViewModel` as a `ViewModel` and calling `switchProject` with contents served by a `P03StubServer`, rather than poking storage by hand. Going through the real switch exercises the content manager and the storage nodes together, which is exactly where the project list comes from. I wait until `ContentManager.activeContent.project` is `legends` before closing the stub server with `use`.

Both tests then need the same screen setup, so I'll pull it into a private `openScreen` that returns the host and the `ShadowWebView`. The existing test keeps its assertions and still uses the host to check that the screen leaves. One detail matters: the helper resolves `UrlPlaceholderResolver().projectStore.scope` at the moment it is called, not from a value captured earlier. After the switch, the configuration then carries the `legends` scope. Capturing storage before the switch would point registration at the old project and quietly pass or fail for the wrong reason.

On the assertions: the new test waits for `lastLoadedUrl` to equal `https://signup.test/login`, not the register URL. It checks only that the cookie contains `mobile=copy-`, since the copied token's full value comes from the stub server, and a prefix pins the behaviour without coupling to that value. This test also depends on the order of events: the token has to exist in the first project before switching, and the screen must open only after the switch has fully applied. The `await` on the active project handles that second point.

Related fixtures elsewhere are moving the same way. For example, the automations test now resolves the app's own `MyActivities` and `MySchedule` managers instead of registering its own. I'll keep this test resolving real services through the registry in the same way. I still need to confirm that nothing else relies on the old content-id output of `getContentIdsForProject`.